The home screen and drawer can miss the user's name depending on which server reply arrives first. If the accounts reply lands before the profile reply, the part built from the account list keeps an empty name. The name should appear whichever reply comes first.

Right now, when the profile reply arrives, `HomeFragment` sets the greeting and calls `setDetail` on the activity if it implements `Onsetdetail`. `showAccounts` clears the `accounts` layout and inflates one row per account. Whatever it builds is probably tied to `fullName`, which starts empty. So if the accounts reply comes first, that output is built without a name and is never refreshed. In `MainActivityTest` the drawer's username should end up reading "Ramesh Karki", and that needs to hold in either order.

Rather than making one request wait for the other, I'll keep the last account list in a field and call `showAccounts` again when the name arrives. Rebuilding is cheap because it starts with `removeAllViews`, so a second pass doesn't duplicate rows. If the name arrives first, the stored list is still null and nothing is rebuilt. The later accounts reply then builds the rows with the name already known. A test should wait for the drawer username to show the full name before using the drawer.